AspectRatioImageView reads its XML attributes through a separate ViewAttrs.Styleable array and fetches each value by a hard-coded position from 0 to 3. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. The view should read its dominance mode, ratio ancestor and width and height ratios through the project's generated resource declarations, so that attribute order no longer matters.

Right now the constructor passes ViewAttrs.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads the dominance mode with getInt(0), the ancestor id with getResourceId(1), and the two ratios with getFloat(2) and getFloat(3). Those integers only work if the order in the hand-kept array matches the declared attributes exactly, and nothing checks that. I'll point obtainStyledAttributes at R.styleable.AspectRatioImageView instead. Each read will use its generated index: R.styleable.AspectRatioImageView_dominantMeasurement, _ratioAncestor, _ratioWidth and _ratioHeight. Defining named constants inside ViewAttrs would still leave that hand-kept array able to drift from the declaration, so I'm not doing that.

The defaults stay the same: 0 for the mode, -1 for the ancestor, and 1.0f for both ratios. The bitmask logic and the recycle call placed after all four reads are unchanged. Other things need to change too. The attrs resource probably needs a declare-styleable named AspectRatioImageView with exactly those four attribute names and matching formats. ViewAttrs and any other users of it need a look, and probably removal. A test should inflate the view from XML with each attribute set and check that widthDominant, heightDominant, ratioParentId, widthRatio and heightRatio come out right. It should also check that the defaults apply when the attributes are absent.